Several identifiers across the game frame, pet and teaching interfaces, and the tests are misspelled, for example showFoodChioce, qd_permition, isDoubleContrl, filp, setInPetfo and show_detaile. This makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Right now the test helper Game.start clears a set of static panel flags on GdxFrame, showFoodChioce among them, and after tapping the sign-in panel it waits until qd_permition goes false. Those names are misspelled in GdxFrame itself, and the same kind of typo shows up elsewhere: isDoubleContrl, PURPLRSKILL, showObjIon, puib_contrl_one, filp on SimpleAnimation, setInPetfo and show_detaile on PetInterface, and aniStarMark in TeachInterface. I want to rename them all to the proper spelling in a single pass. An alias or deprecated wrapper would only leave two names for the same static flag, so a straight rename is better.

The catch is that every reference has to move together. FlowTest, PetsTest and ShopTest use the static flags directly, and ShopTest reads isDoubleControl reflectively through a string name, so the compiler won't catch that one. I should grep for the old spellings in strings too. I need to check that the method renames line up with their declarations in SimpleAnimation and PetInterface. The existing tests should pass once their references are renamed, and that confirms the flags are still reset and read correctly.